In InsertBidDAO, the static field that caches the class for the bid_crd_on parameter is called sqlDateClass, but it holds java.sql.Timestamp. The name misleads readers into thinking the column carries a date without a time of day. Rename it to match the timestamp type it holds.

In initializer, the block for parameter 6 (bid_crd_on) resolves java.sql.Timestamp by Class.forName and caches it in the static sqlDateClass field. The comment there already says the column is TIMESTAMP and that execute keeps the time of day. The field name is the only part that says "sql Date", and a maintainer could take that as a sign the value is truncated to a date and "fix" it wrongly. The behaviour is correct. Only the name is wrong.

I'll rename the field to timestampClass and update its Javadoc, the read into o, and the write-back after lookup. The null check, the NoClassDefFoundError wrapping and the setParameter call stay as they are. Before renaming, I need to search the class for any other use of sqlDateClass, since only this block is in front of me. Because the field is package-private static, I also need to check the same package for other classes that touch it. There is no behaviour change to test beyond compiling. An existing insert test should still show that parameter 6 keeps its time of day.